A "range" condition in CRM queries fails on values with an open upper end such as "5~": building the query throws ArrayIndexOutOfBoundsException. An open upper bound should work like an open lower bound ("~5"), leaving the end unset. That way users can ask for "at least N".

When a condition's operate is "range", the value is trimmed and split on "~". The code then reads numberArray[0] as startNumber and numberArray[1] as endNumber. Java's String.split with no limit drops trailing empty strings. So "~5" gives two elements, an empty startNumber and "5", but "5~" gives just one, and index 1 throws. That asymmetry is the bug. Passing a limit of -1 keeps trailing empty strings, so "5~" yields "5" and an empty endNumber. The empty end then probably goes through the same empty-value handling the code already uses for "~5".

A value with no "~" still returns a single element and still throws. That is a separate case, and I'm not changing it here. The comment above the split describes the old behaviour, so I'll update it to match. A test should check that "5~" produces an empty endNumber without throwing, and that "~5" and "10~all" behave as before.